When order tickets are printed through the XML bridge and the configured file output share cannot be reached, the print request should be answered as failed. It should not be reported as done. The same already holds when the restaurant register cannot be reached. Otherwise the waiter believes the tickets went out when they did not.

The existing test only covers a NovitusRestaurant device whose port has nothing listening, and that call returns RESULT_CANCELED. The XML bridge is the other route for PRINT_ORDER_TICKETS. When Settings.setPrintOrderTicket is on, it writes to the folder set by setRbsFileOutputFolder. I suspect that route swallows a failed write to an unreachable share and still answers OK. The write failure needs to reach the result code. A missing share should end in cancel, not success, and a file that does not exist should not be treated as a non-event.

I am extending orderTicketsNotSentToTheRestaurantRegisterFail rather than adding a separate test. It keeps the register case, then turns on order-ticket printing, points the output folder at a share that does not exist, and switches the device to XmlBridge. It asserts RESULT_CANCELED for the same order_tickets.xml document. The doc comment will name both routes. The test should check only the result code and must not depend on how long the network takes to fail.